Camera preview frames arrive as NV21 in the sensor's orientation, and there is currently no way to turn a frame upright before processing it. I need a frame turned 90 degrees clockwise, still in NV21, so that faces in portrait use are seen the right way up.

Today this class only converts bitmaps to NV21 through bitmapToNv21. Nothing rotates a raw frame. Callers such as the face detection path probably receive landscape preview data while the user holds the phone upright.

One option is to decode to a Bitmap, rotate it with a Matrix and convert back with bitmapToNv21. That allocates a lot, loses precision on every frame and is slow at preview rate, so I will rotate the bytes directly.

The luma plane is simple. Each source column, read from the bottom row to the top, becomes one output row, which is a clockwise turn. The chroma plane has height/2 rows of width bytes, with one V,U pair per 2x2 block. I walk it in column pairs, again bottom to top, and copy both bytes together so the V,U order survives. The output has the same NV21 size, with width and height swapped.

I assume even dimensions and a buffer of at least width*height*3/2 bytes. I do not add checks for either, so odd sizes or a short buffer will misbehave, and callers must pass the swapped dimensions on afterwards.

A test should build a tiny frame, for example 4x2, with distinct values in every byte. It should then check the exact output order of both planes, that each V,U pair stays intact, and that the output length equals the input length.